The vehicle entries in the cargo detail data cannot say which vehicle in a fleet list is the tug. The screen needs to pick out and mark the tug row so users can tell the lead vehicle from the trailing ones.

The inner vehicle bean in HuoPanDetailBean carries status fields such as cameraStatus, onlineStatus, terminalStatus and vehicleStatus. Each is an Integer that may be null. Nothing in it tells me whether a row is the tug of a fleet. The server probably sends this as a numeric flag, so the bean needs a field for it that the JSON mapper can fill by name, plus a getter and setter like the other fields.

I make it a primitive int, not an Integer like the status fields. A missing value then defaults to 0, meaning "not tug", and callers can compare against 1 without a null check. The existing comment warns that the Integer fields can be null, and that does not apply here. The field name must match the server key. That probably needs checking against the API, along with the list adapter that will read getTugHead() to mark the row. A test should deserialize one payload with the flag set to 1 and one without the key, and assert 1 and 0.